The analytics setup task (mode 0) no longer fits the surrounding code. AnalyticsConfig now holds a HiAnalyticsInstance, its Result-based error handling has been dropped, and the Android ID helper and the service-locator lookup this task uses are out of step with it. The task should build and behave as before. It configures the analytics instance from device details, then sends every cached event through the current instance and clears the list. A failure is logged and leaves the cached events in place. This matters because otherwise nothing cached before setup ever gets reported.

In mode 0 the task builds an analytics instance. It reads the Android ID only when the product service plan is on, then fills the builder with the package name. When the instance is created it sets brand and manufacturer on it. After that it flushes AnalyticsConfig.listeners. If the list is empty it logs "reportTemp tempReportList isNull" at error level and returns. Otherwise it runs each event through AnalyticsConfig.filterMap, sends it with onEvent when an instance exists, and clears the list only at the end.

This no longer lines up with its neighbours. AnalyticsConfig.analyticsInstance is now typed HiAnalyticsInstance, so the two locals declared as AnalyticsInstance need to take that type. Their use is unchanged: null check, setters, onEvent. The Android ID comes from DeviceUtil.a. I switch to the named getAndroidId on DeviceUtil.INSTANCE, and I still need to confirm it returns the same value. The local that reads InstanceRegistry.instances is never used, so it goes, along with the ConcurrentHashMap import.

The error handling is the main decision. The flush wraps its outcome in kotlin.Result, then pulls the exception back out to log it. AnalyticsConfig.cacheEvent has just dropped the same pattern for a plain catch. I do the same here: catch Throwable and log "reportTemp throwable" with it. Behaviour stays the same in three ways. Any Throwable is still caught. The early return for an empty list still skips the logging. A throw partway through the loop still leaves the list uncleared. I do not add any per-event catch. That would change the retry behaviour, which is not what this task is about.

The Context passed to filterMap comes from ServiceLocator.resolve(Context.class, null, 6). That hides where the context comes from and depends on a lookup with an opaque third argument. The task already holds the context it was built with, so I use that. Callers reach here through ContextTask and GrsUrlCallback, which both forward the context given to AnalyticsConfig.init. That is probably the application context, but I still need to check the callers of init. If some caller passes an Activity, filters would see a shorter-lived context than before. The filters themselves are an empty lazy list for now, so in practice filterMap returns the map unchanged.

Edge cases to keep in place follow from the code. With productServicePlan off, the Android ID stays empty and still passes the 4096 length check. If analyticsInstance is null during the flush, events are skipped and still cleared. Events added to the CopyOnWriteArrayList while the loop runs are not seen by the iterator, but clear() removes them too. I am leaving that as it is. The imports for kotlin.Result and ResultKt become unused and should go.

A test should drive the task in mode 0 with a stub instance and a few cached events. It should check that onEvent is called once per event in order and that the list ends up empty. With a null instance, nothing is sent and the list still empties. When onEvent throws, the list keeps all its events and the "reportTemp throwable" error is logged. An empty list logs the isNull message and sends nothing. The Android ID should be left empty when the product service plan is off.